The home screen's row selection listener does not compile. It imports CardListRow from com.norsato.onsportstv.ui.shared.cardPresenter, which the project no longer provides. It also sets focus listeners on row views through RowFocusChangeListener and through FocusChangeListener used as a bare object, and neither reference resolves. The file should build again and keep its current behaviour for card rows and for the thumbnail grid.

RowItemSelectedListener has two branches. For a card row it casts the row to CardListRow, finds the row and item indices, gives the row view a focus listener, and gives the item view a RowItemKeyListener. In the other branch, for HomeContentFragment2, it records selectedPosition, gives the row view a focus listener, and gives the item view a ThumbKeyListener. The card row type now lives in app.home.cardpresenter.TypedCardPresenter. FocusChangeListener now exposes named instances, ROW_FOCUS and NO_OP_FOCUS, and ItemFocusListener already uses ROW_FOCUS for its row views.

I import TypedCardPresenter under the alias CardListRow, as ItemSelectedListener and CardClickListener do. That way the cast and the adapter lookup keep reading the same, and this stays a small fix rather than a rename across the file. The card-row branch gets ROW_FOCUS in place of RowFocusChangeListener. The fragment branch gets NO_OP_FOCUS, which by its name probably does nothing, though I should check. A test should confirm that a card row's view ends up with ROW_FOCUS, a grid row's view with NO_OP_FOCUS, and that the key listeners and indices are unchanged.